The onSuccessful callback in MyPaymentsViewModel.getPayments() names its parameter body. Its type is Response<PaymentsResponse>, so every use reads body.body(), which is confusing. The callback in LoadPaymentById has the same naming. The parameter should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Inside getPayments(), the BaseNetworkCallback override onSuccessful takes a Response<PaymentsResponse> but calls it body. It then pulls overduePaymentsList, duePaymentsList, historyPayment, latestPayment and isEmpty from body.body() into the LiveData fields. It sets emptyLiveData through orFalse() and calls sendNotificationReadTopTabRequest("Fees"). The name suggests the payload when it is really the whole Retrofit response, which is how body.body() ends up in the code. I am renaming the parameter to response so each read becomes response.body(). I will do the same in the LoadPaymentById override for consistency.

The rename is purely local. Kotlin warns when an override's parameter name differs from the one it overrides, so the name in BaseNetworkCallback's onSuccessful declaration is worth checking. I'll keep response.body() per field instead of hoisting it into a local, so this stays a rename and not a restructure. A missing body should still null every list and payment and make emptyLiveData false. A test should pin down these null-body results and the successful-body mapping, both of which must be unchanged.